The step for long-pressing a list item in the app driver is spelled "hold:", which does not match its sibling "item:" that taps a list item, nor the holdItem action it runs. I want it spelled "holditem:" so scripts read consistently and say plainly what is held.

Today the step loop checks step.startsWith("hold:") and calls app.holdItem(arg), while tapping a list item is "item:" calling app.tapItem(arg). The class comment also advertises "hold:text (long-presses a list item)". The bare "hold" name hides that it only works on list items. It reads as if it could long-press any view, the way "tap:" acts on any text. Naming it "holditem:" ties it to holdItem and sets it beside "item:". I'm renaming the keyword rather than adding "holditem:" as an alias, because keeping two spellings would leave the ambiguous one in use.

I need to update the doc comment in the same spot so the usage text matches what is parsed. The arg is still the text after the colon, so nothing else in the branch changes. Scripts or saved step strings that still say "hold:" will stop matching this branch. I'll search the project for them. What such a step falls through to depends on the rest of the chain, which I still need to check. A test should show that "holditem:Name" long-presses the list item with that text.